The click listeners name their Intent variables inconsistently: a bare `i` in most places, `applySkin` in the help listener (which launches a help screen), and a fully qualified `android.content.Intent` in the share listener. Wanted: consistent, readable naming, so the listeners read alike and are easier to maintain, with no behaviour change.

ShareClickListener's onClick builds an ACTION_SEND intent in a variable called `i`. It spells out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, although the short `Intent` type is already used for the constructor. I want to rename `i` to `intent` and refer to the constants through `Intent`. The sibling listeners get the same rename, and SkinHelpClickListener's `applySkin` and constructor parameter `a` become `intent` and `activity`. In that constructor, `this.activity = activity` keeps the field assignment correct.

This is a rename only, so nothing observable should change. The subject and body strings stay exactly as they are. The existing comment still holds: the id is concatenated as-is into the link, so a null id gives "id=null". I'm not fixing that here. A test would check that the shared intent still has type text/plain, the same subject and text extras, and that startActivity receives it.